The showcase screen's presenter and fragment refer to their shared contract through the odd names `Contract$Presenter` and `Contract$View`, which probably have no proper declaration, so the showcase module does not build cleanly. I want the screen's presenter and view contract declared normally, so the carousel screen compiles and runs, and its wiring can be covered by a test.

`ShowcasePresenter` implements `Contract$Presenter` and keeps a `Contract$View` field. Its private constructor calls `view.setPresenter(this)`, and the static `newInstance` returns a `Contract$Presenter`. `ShowcaseFragment` implements `Contract$View` and stores a `Contract$Presenter`. It is unclear where these names are declared; probably nowhere a normal source reference can resolve them. One option the names suggest is two top-level types literally named with a dollar sign. I'd rather declare a single `Contract` interface in the showcase UI package with nested `Presenter` and `View` interfaces, and use `Contract.Presenter` and `Contract.View` everywhere. That keeps the contract in one place and follows the usual pattern. `Presenter` extends `ShowcaseSnapHelper.OnSnapListener` so it also receives snap positions, and it carries the config, title bitmap, loading and lifecycle calls. `View` covers dismiss, the failure and no-ads states, `setPresenter` and `showContent`.

Every signature that uses the old names has to follow: the presenter's class declaration, field, constructor and `newInstance`, and the fragment's declaration, field and `setPresenter`. The presenter nulls its view reference on detach, so the existing null guards stay. Supporting pieces the screen relies on, such as `ClickableRecyclerAdapter` and the banner spacing decorations, also need proper sources. A Robolectric test should open the showcase against a local server. It should confirm that creating the presenter wires it into the fragment and that content appears in the carousel.